The view holders under the general holders package open section cards by calling openSectionCardDefaults through the HomeCardUtils object. That ties every click handler to that utility class. We want these holders to call the shared top-level helper from the extensions package directly, with navigation behaviour unchanged.

Today GeneralTimerWithCtaViewHolder calls HomeCardUtils.openSectionCardDefaults in two places. One is the CTA click, which passes sectionName and sectionId. The other is the card click, which passes itemName and the card id. The same qualified call is repeated across many sibling holders, including the timer variants, banners, category rows and the earn-coin holders. Since the helper probably now exists as a top-level function in the extensions package, I can import extensions.openSectionCardDefaults and drop the HomeCardUtils qualifier at each call site. The argument lists stay the same, so the defaulted deeplink values and the try/catch wrappers keep working as they do now.

I could keep the object and delegate from it. Moving callers over is cleaner, though. The HomeCardUtils import may still be needed for other members, so I leave it in place. I also need to sweep the remaining holders beyond the ones already touched.

One thing needs checking. GeneralTimerNewOfferViewHolder calls the helper with named arguments such as deeplinkType and deeplink, so the parameter names of the new function must match. A test should confirm that both click paths still open the same destination with the same id and name arguments.